The map event task references several types that do not resolve, so it cannot join the build. The watch listener service joins together with it, and its Robolectric test skips itself whenever the service class is missing. The task should compile with types the app actually has. Camera changes should reach the viewport state the map really uses. The premium-access flag should still be written to the "watch-sync" preferences that the watch reads. Kinds the app never starts should do nothing. The listener test should then run unconditionally and stop guarding against a missing class.

Today `MapEventTask` dispatches on `kind`. Kind 0 pushes the coalesced camera state into `MapCameraController.cameraState`. Kinds 1 through 4 cast the payload to classes with unclear names: `E_2`, which is checked against `O_2` and may return a suspended result, then `G0_2`, `V.j_2` under an API 34 gate, and `m_2`. Kind 5 builds an `L_2` from the activity, takes a handler from `G_2.a`, creates an `x_2` event from the boolean, and calls `B1_2.v(handler, event, p2)` with the continuation passed directly. None of those short names are types the app can depend on. That is why the listener service test has to probe with `Class.forName` and `assumeTrue` before building the service.

For kind 0 I want the camera state to reach the object the map is actually driven by. `MapCameraController` is the app's own copy of the viewport state, but the map runs on Mapbox's `MapViewportState`. So the right call is `onCameraChanged(cameraState)` on that object, not writing into a separate controller's state field that nothing on the map observes. Kinds 1–4 are collectors for DataStore, an animation clock, a view call and a map style node. Those libraries run their own, and the app never starts a task with those kinds. I collapse them into one branch that does nothing rather than trying to recreate their bodies.

Kind 5 keeps its meaning: the boolean `hasPremiumAccess` is mirrored into the "watch-sync" store. I construct `WatchSyncStore(activity)` and take the handler from `WatchDataStore.getDataStore(activity)`. The write goes through `FlagWriter(hasPremiumAccess, null, 9)`, cast to a suspend function over `MutablePreferences`. The unchecked cast needs a suppression. `B1_2.v` is probably the preferences edit entry point, and it is now called as a suspend function. To keep this task's continuation-passing contract, I wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(p2)`. The suspension marker then comes back to the caller unchanged, and otherwise `ret` is returned as before. `WatchSyncStore`, `WatchDataStore`, `FlagWriter` and that `B1_2.v` signature still need a look to confirm they match how I use them.

One edge case is suspension. Before, both kind 1 and kind 5 could suspend. Afterward only kind 5 can, and it returns early. The trailing comment on the final `return ret` should say exactly that. The import list also has to shrink to match: the `Build`, `View`, `StyleDataLoaded` and unresolved type imports go, and the DataStore, viewport state and coroutine intrinsics imports come in.

Once the task compiles, the service is in the build for real. `PhoneWatchListenerServiceTest` should load the class from `info.name` directly and drop `assumeTrue`. A missing service should then fail the test instead of quietly skipping it. Beyond that, tests should check three things: a kind 0 event updates the `MapViewportState` camera, a kind 5 event stores the flag in the watch-sync preferences, and the suspension marker is passed back when the write suspends.